This class no longer builds against the rest of the client. It still uses the old names for several things. The byte reader it decodes map and reflection data from has an old type name. The shared client state is reached through a lowercase `client` reference, and so is the packet writer. The ambient-sound code calls sound stream and mixer types and methods that have since been renamed. Please bring the file in line with the current names so the project compiles again. Map loading, area sounds and the appearance-editor buttons must keep working exactly as they do now.

Right now every decoding entry point in this class except `decodeFromBytes` takes a `CheckboxOffSprite` as its data source: `readTileData`, `readHeader` and the static `readReflectionData`. That name has nothing to do with what the object does. It is the byte reader with `readUnsignedByte`, `readInt` and the rest. Elsewhere the same reader is now typed as `Buffer`, for example in `MapRegion.readRegion`/`readHeader` and in `ErrorSprite.decode`/`decodeOpcode`. `readTileData` carries `@Override`, so its parameter type has to match whatever `MapTileData` now declares. That probably means it has to become `Buffer` in lockstep, or the override stops compiling.

The second problem is the client state. The area-sound loop reads `client.areaSoundVolume`. The widget action handler writes `client.pendingState`, drives `client.appearanceEditor`, and sends the appearance packet through `client.packetWriter.cipher` and `queuePacket`. The project now has a `Client` class that exposes this state as statics: `appearanceEditor`, `connection` (a `PacketWriter`), and the rest. `MapRegion` already calls `Client.connection.cipher` and `Client.connection.addPacket`. So I will point these sites at `Client.soundVolume`, `Client.pendingState`, `Client.appearanceEditor` and `Client.connection`, matching that usage. I am not keeping a lowercase alias. An alias would just leave two names for the same state.

The third problem is sound. The code builds a `SampleStream` via `SampleStream.create(effect.toRawSound().resample(ButtonSprite.cacheIndex), 100, volume)` and registers it with `ClientState.soundMixer.addStream`/`removeStream`. The current names are `SampleVoice.createVoice`, `transformInPlace(ButtonSprite.sceneChanges)` and `ClientState.streamQueue.addSource`/`removeSource`. One more call needs renaming: `CollisionMasks.decodeFromBytes` becomes `decodeSpriteFrame`. I prefer renaming the call sites directly over adding forwarding shims with the old names. Shims would keep the misleading names alive and hide the mismatch. I still need to confirm that `transformInPlace` returns the sound it modifies, as `resample` did, because its result is passed straight into `createVoice`. I also need to check that `sound.cachedModel` and `sound.model` accept a `SampleVoice`. The local variables `stream` and `randomStream` change type to match.

Behaviour has to stay identical, so I will leave every arithmetic constant and condition alone. That includes the multiplied field reads and the `distance - 64 <= tickCount` range check. The volume of zero still skips playback. Distance is still clamped at zero after subtracting 64. The volume still scales linearly with the remaining range. The looping voice keeps a loop count of -1, the random one-shot keeps 0, and both keep the rate argument of 100. `readHeader` still rejects data whose first unsigned byte is not `ToggleState.OFF.id` (scaled). In the action handler, action 205 still sets the pending state, 300–313 and 314–323 still cycle equipment and styles, 324/325 still set the gender, and only 326 builds and sends the packet. Any other action still returns false.

Beyond this file, every caller that passes a reader into these three methods must already hold a `Buffer`. Anything that still constructs or casts to `CheckboxOffSprite` needs updating too. Code that reads `sound.cachedModel` or `sound.model` elsewhere, expecting the old stream type, also needs a look.

For tests, compiling the whole project is the first check. Beyond that, I would pin down three things. `readHeader` must throw `IllegalStateException` when the first byte is wrong. With the sound volume at zero, out-of-range sounds must have both voices removed from the queue and nulled. Action 326 must queue exactly one appearance packet through `Client.connection`.